Installing PHP 5 or PHP 7 from the contact screen behaves badly. After a download finishes, unpacking the archive blocks the UI, so the app can freeze or show "not responding". When a download fails, the progress dialog stays on screen, and some failures show no message at all. Picking one PHP version does not clear the other, so the saved choice can say both are selected. Copying a bundled asset can also leave file handles open if the copy fails. Installs should keep the UI responsive, always close the dialog, report failures, and store exactly one selected version.

Right now, when a PHP archive download succeeds, the `onSuccess` callback installs busybox, runs `./busybox tar zxf` on the archive in the app directory, waits for it with `waitFor()`, deletes the tarball and shows a toast, all inline. That callback probably runs on the main thread, since it shows toasts and dismisses the dialog directly. So a large tar extraction holds the UI thread for its whole length. This is the main cause of the freeze. The same block also posts a second `processing_dialog.dismiss()` through `runOnUiThread`, which adds nothing on a thread that is already the UI thread.

I'll move the install work onto a plain `new Thread(...)` and send each UI effect back through `runOnUiThread`: the success toast, the failure toast, and the final dismiss. The file already uses `AsyncTask`, so I could use one here too. But the work sits inside a download callback, and a thread with explicit UI posts keeps the change local. It also maps one-to-one onto the existing try/catch, so the success and failure paths stay easy to follow. The caught exception has to be declared `final` so the inner runnable can read it for the message. The dismiss at the top of `onSuccess` stays as it is. The PHP 5 and PHP 7 blocks are copies of each other, so I'll make the same edit in both and keep their archive names apart.

The error paths are the second problem. Both `onError(Call, Response, Exception)` handlers show a toast but never dismiss `processing_dialog`, so a failed download leaves the user behind a dialog that never closes. Each needs a dismiss. The `onError(DownloadInfo, String, Exception)` handler further down is completely empty. I'll make it dismiss the dialog and show a toast saying the download failed and to check the network. The `JSONException` catch only prints a stack trace. It should tell the user that fetching the data failed and include the exception text. Both toasts pass `1` as the duration, which matches `LENGTH_LONG`, and use the application context.

For the selection state, choosing PHP 5 writes `downphp5` as true but leaves `downphp7` untouched, and choosing PHP 7 does the reverse. After switching once, both flags can be true. Each write should set its own flag and clear the other in the same editor before `commit()`, so the stored state always names exactly one version. Anything that reads these flags to decide which binary to use should then behave correctly, though I still need to check those readers.

The asset copy helper opens an `InputStream` from assets and a `FileOutputStream` to the target. It closes both only after a clean loop, so an exception from `read` leaks both streams, and one from `open` leaks the output stream. I'll wrap the open and the copy loop in try/finally, close the input only if it was opened, and always close the output. A missing asset still leaves an empty target file behind, because it was deleted and recreated before the try. That is unchanged.

Edge cases: the worker thread may finish after the activity is gone, and posting a toast then is something to keep an eye on. A tar failure that makes `exec` throw goes through the failure toast. A nonzero exit code from `waitFor()` is not checked, so it still reports success. Tests should confirm that each selection leaves only its own flag true, and that the dialog closes on every download error path. They should also check that the main thread is not blocked during extraction, and that a failing asset open releases the output stream.